The onboarding screens (choose gender, age range, help, get started, usage access) sit under "auth" names and packages, but they form the registration flow, not sign-in, which makes the code misleading to navigate. The project is also moving from the old com.arellomobile Moxy artifact to the current moxy library. The presenter binders for these fragments still use the old package, old names and the old presenter-field API, so they break once the library is swapped. They should use the registration naming and the new Moxy API while binding presenters exactly as before.

The choose-gender binder lives in the ui.auth package and extends PresenterBinder from com.arellomobile.mvp. It returns a one-element list holding an inner presenterBinder, a PresenterField built with the tag "presenter", PresenterType.LOCAL, a null id and the presenter class. Its bind method casts the MvpPresenter to AuthChooseGenderPresenter and assigns it to the fragment. providePresenter hands creation back to the fragment. Its doc comment talks about the LOCAL type and an "auth scope".

Two things need to change together. The fragment and presenter are being renamed into the registration package, with RegistrationChooseGenderFragment and RegistrationChooseGenderPresenter, so every type reference here has to follow. Moxy under the moxy package also drops PresenterType from PresenterField's constructor, which now takes just the tag, the presenter id and the class. getPresenterFields is declared with PresenterField<in T>, so the list type and the override need that contravariant projection. I could keep the old package through a compatibility alias, but the sibling binders for age range, help, get started and usage access are moving to moxy at the same time. Some of them import PresenterField and the other library types under unclear aliased names, and those should become plain moxy imports as well. A half migration would leave two Moxy versions on the classpath.

The binding behaviour itself should not move. It keeps one field tagged "presenter" with a null id, and creation still goes through the fragment's providePresenter. The unchecked cast in bind still holds only while providePresenter returns the matching presenter type. I'll rewrite the comment so it stops mentioning LOCAL and the auth scope and says the presenter lives with the fragment's delegate. The fragments, presenters, views and any navigation or DI wiring that refer to the old Auth names probably need the same rename, and I still need to check them.

A test should create each registration fragment under the new library and assert that its presenter field ends up holding the presenter returned by providePresenter. It should also check that getPresenterFields returns exactly one field tagged "presenter".